Several blocks and one mob keep their inventories in NBT, and each one writes and reads its own list of stacks with a Slot byte. The copies already differ: the machine and the generator read the Slot as a signed byte and check for negatives, while the quarry and the armour station mask it to 0–255. Inventory saving should behave the same everywhere, with one place to fix or change it. The stored format under "Items" (and the scrapper's "scBag") must stay readable by existing worlds, with each stack still tagged with its Slot.

In TileEntityMachineSC the read method clears slots with Arrays.fill, takes the "Items" compound list, reads each entry's Slot as a signed byte, and keeps it only when 0 <= s < SLOTS. The write method goes over SLOTS, skips nulls, and stores each stack with a (byte) Slot. The quarry, armour station, generator and scrapper have near copies. This machine's own read and write methods are why Arrays and NBTTagList are imported here at all.

I'm moving both halves into InvUtilSC as saveSlots and loadSlots, each taking the compound, the key and the slot array. That way the generator can pass its inner "scGen" compound and the scrapper can pass "scBag", and everything stays in one file. Keeping it a static helper with an explicit key fits those different callers better than a base-class method, because the entity does not share the tile base class. The helper loops over slots.length rather than SLOTS. That is probably the same number here, but it's worth confirming that slots is sized to SLOTS. Loading masks the Slot with & 255 and bounds it by slots.length. For this machine that differs from the current signed check only if the array had more than 128 slots, which it probably doesn't. Negative bytes still end up skipped. The written format is unchanged, so old saves keep loading.

After this, Arrays and NBTTagList are unused in this file and their imports go. InvUtilSC has to be imported wherever it is used. The quarry and the machine files still need a check on that. The scrapper's read side also needs a look so it uses the loader too. A test should save and reload an array with gaps, so that empty slots come back as null. It should also check that a list entry with an out-of-range Slot is ignored rather than throwing, and that loading first clears stale contents.